In the chapter confirm dialog, tapping purchase does nothing at all when the verification came back with no chapters, so the tap is silently ignored. After a successful purchase, the viewer can also open on the first verified chapter even when the purchase reports that a different chapter was opened. The purchase should always be attempted, and the viewer should open only on the chapter the purchase actually opened.

Right now `purchase()` reads `verifyView` from the UI state and returns early when `view.chapters` is empty, so no loading state is shown and the use case never runs. When the result is `PurchaseSuccess`, it looks for the chapter whose id matches `result.openChapterId`. If there is no match it falls back to `view.chapters.first()`. That fallback opens the viewer on a chapter the purchase never pointed at, which is misleading. I'm removing the same kind of empty-selection guard in the bought-books and favorite-edit view models, so this follows one approach across them.

I drop the early return and always call `shortDramaPurchaseUseCase`, with the loading state going LOADING and then LOADED as before. The fallback has to go in the same step: without the guard, `first()` on an empty list would throw. Instead I emit `ActionChapterVerifyDialogToViewer` only when a verified chapter matches `openChapterId`, and otherwise emit nothing. I also update the KDoc. Tests should check four cases. A success with a matching id emits that chapter. A success with an unmatched id emits no event. An empty chapter list still invokes the use case and toggles `loadingState`. A failure emits nothing.